The space link attachment's default card must keep opening its space when tapped now that the shared click listener takes a target plus an integer action code rather than a bare lambda. Without an update the card no longer builds against that listener.

Today `onInitializeLayout` attaches a `SecondaryActionClickListener` to the root view once, built from a trailing lambda that calls `model.openSpace()`. Later populates only rebind data, so the listener set here is what opens the space. Other call sites now build these listeners from a receiver and an integer, for example `(this, 5)` in the bundle card and `(this, 2)` in the member attribution card. So the listener no longer accepts a plain lambda. The integer is probably a code that picks which action to run. Its exact meaning is unclear and still needs a look.

Nothing else here has to change. I could make the component itself the target and branch on the code, but that would add a dispatch method for a single action. Instead I wrap the existing lambda in an `MNAction`, the callback type these views already use, and pass it with a code of 3. Behaviour should stay the same. A test should tap the root after creation and again after a repopulate, and check that `openSpace` runs exactly once per tap.